The download icon preview singletons still type their modifiers as the project-local `Modifier2` and start modifier chains from `ModifierCompanion.INSTANCE`. Other composables are moving to the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. While this file stays on the old type, modifier values cannot move cleanly between it and the migrated code. I want every preview lambda here to use the standard Compose modifier type. The previews should look and behave exactly as they do now, including the themed secondary background and the top-start box layout.

Each composable singleton lambda in this file follows the same pattern. It builds a background modifier with `BackgroundKt.background_bw27NRU`, using the theme's `background.secondary` colour and `BasicShapes.rectangle`, on top of `ModifierCompanion.INSTANCE`. That value has type `Modifier2`. The lambda then gets a top-start measure policy from `g0.c(Alignments.topStart, false)`, reads the composite key hash and the local map, and passes the modifier through `a4_2.H(composer, ...)` to get a materialized `Modifier2` for the node. The same shape appears in each of the five preview lambdas, keyed 165394279, 488685380, -1756674335, -410927505, and one earlier lambda whose key I don't have at hand.

This needs to change because the modifier type is being moved project-wide to `androidx.compose.ui.Modifier`. Files like the game loading screen, the pager dot indicator and the compact video player controls singletons are already switching their parameters, locals and default substitutions from `Modifier2`/`ModifierCompanion.INSTANCE` to `Modifier`/`Modifier.Companion`. If this file keeps the old type, it will stop lining up with whatever `background_bw27NRU` and `a4_2.H` now accept and return, since those helpers are probably part of the same change. So this is mostly a type migration, not a change in behaviour.

I'll swap the two imports for `androidx.compose.ui.Modifier`. In each lambda, the starting receiver becomes `Modifier.Companion`, and both the background local and the materialized local become `Modifier`. I'll keep the local names as they are, `modifier2Background_bw27NRU` and `modifierH`. Renaming them would only add noise, and the other migrated files keep their names too: the pager indicator still has a local called `modifier2`. I also don't want to restructure the lambdas or share code between them. The five bodies are nearly identical, but each one carries its own trace key and source line, and combining them would change group keys and could shift composition identity.

One alternative would be a temporary alias or adapter that turns `Modifier2` into `Modifier` at the call boundary. I'm not doing that. The sibling files use the standard type directly, and a bridge would keep both types alive and hide any place where the migration is incomplete. Updating the type at the source keeps the compiler as the check.

Edge cases are limited. Theme reads still go through `ThemeAccessor.INSTANCE.getColors(composer, 6)`, so previews still follow light and dark themes. The alignment, the applier check before `startReusableNode`, and the trace calls stay as they are. I still need to check that `Modifier.Companion` is the same kind of empty, element-free chain that `ModifierCompanion.INSTANCE` was. If it isn't, the background would be applied on top of something else and the preview would render differently. I should also confirm that `BackgroundKt.background_bw27NRU` and `a4_2.H` have really been retyped in the files not shown. Otherwise this file won't compile.

For verification, the module should compile with no remaining references to `Modifier2` or `ModifierCompanion` in this file. A screenshot or preview test of the download icon singletons should show the same output in both themes as before: a secondary-coloured rectangle behind the icon, with the icon at top-start. A test should also check that recomposition under a theme change still updates the background colour, because that colour is read on every run.